The home screen's tab pager code refers to support-library types and methods by short, unclear names: the adapter base class `ak`, the cache type `o`, and single-letter calls like `a`, `b` and `c`. None of these match the documented support-library API, so the code is hard to read and review. It probably also fails to build against the standard support library. The home fragment should use the public names throughout. Page-change notifications, and the position-keyed fragment cache that hands out already-created tab fragments, must behave exactly as they do now.

Today `TabPagerAdapter` extends `ak`. It keeps its cache in an `o<WeakReference<Fragment>>` sized to `items.size()`. In `instantiateItem`, it stores a weak reference under the position through `b(position, …)`, but only when the base class returns a `Fragment`. `destroyItem` calls `c(position)` before delegating to the superclass. `getCachedFragment` reads the entry through `a(position)` and unwraps it, returning null if either the entry or the referent is missing. `setupPageListener` hands the same `PageChangeListener` to the pager through `fhomeViewPager.a(...)` and to `fhomeSmarttab.setOnPageChangeListener(...)`. The names give no hint of meaning, and each one has to be mapped to the public API by what it does. The base is the fragment pager adapter, the cache is `SparseArrayCompat`, and its put, remove and get calls become `put`, `remove` and `get`.

For the pager registration, `ViewPager` offers both `setOnPageChangeListener` and `addOnPageChangeListener`. I'm choosing `addOnPageChangeListener`. It adds to the list of listeners rather than replacing a single slot, so it won't knock out any listener the tab strip or another component may register on the pager. That needs a look, but it is probably the case. The call on the smart tab strip stays as it is.

The cache logic itself does not change. `SparseArrayCompat.get` returns null for a missing key, and `getCachedFragment` already handles null. `remove` on a key that isn't present does nothing, so destroying a position that was never cached, for example because the base returned a non-`Fragment`, is harmless. Dropping the entry before `super.destroyItem` keeps its current order. Weak references that have been cleared still come back as null.

Another fragment gets the same kind of cleanup in its imports, and more files change alongside this one. This file only needs its imports and call sites updated. A test should check three things. After `instantiateItem` at a position, `getCachedFragment` returns that fragment. After `destroyItem`, it returns null. A page change on the pager still reaches `PageChangeListener`.